The device-info helper carries odd, inconsistent naming and redundant clutter. Its IMEI accessor is called getImei2 with no getImei beside it. A local in the IMSI lookup is named for the SIM serial number even though it holds the subscriber ID. Throwaway variables hold a literal or a value that is returned straight away. The goal is plain, accurate names and straightforward code, with the same behaviour, so the tracking SDK is easier to read and call. Callers use the accessor by its new name, getImei.

Right now getImei2 returns a cached value when there is one. Otherwise it reads the device ID, with a fallback to ANDROID_ID, and maps "000000000000000" or an "sdk" model to "000000". The "2" suffix suggests there is an original version, but none exists, so I am renaming it to getImei. The SDK's reporting classes get the same treatment: getBoolean2, requestData2, HOST2 and resgisterReport are dropped in favour of plain names. Every caller of getImei2 in the project probably needs updating in the same change, and I still need to check where those calls live.

In the IMSI lookup, the local simSerialNumber actually holds tm.getSubscriberId(), so a reader could think the wrong API is being called. I am renaming it to subscriberId. The flow stays as it is: a null from a SecurityException becomes an empty string, and the value is cut to 15 characters. I also want to use Build.MODEL directly instead of the fully qualified android.os.Build.MODEL, which assumes Build is already imported here. That is worth a quick compile check.

getOperatorName keeps a variable only to hold a literal and the resolution method keeps one only to return it, so I will inline those. The "unknown" literal only applies to an empty name, and a null name still comes back as null. The resolution string keeps its width*height order. None of these edits should change behaviour. A test should pin down the existing outputs: "unknown" for an empty operator name, null passed through, "000000" for the emulator cases, and IMSI truncation at 15 characters. That way the renames can be shown to be neutral.